The boolean on MediaTask is called "inProgress", but its callers use it for other things: PoiPlayer's full-text choice, the fallback to an older image, and whether to fetch services. The speech callback role sits on PoiPlayer, not on the MediaTask it hands to speak. Name and role should match what the code does.

Today PoiPlayer declares SpeechCallback, yet when it speaks it passes a fresh MediaTask to tts.speak, with target set to the player and useFullText stored in inProgress. So the object the engine calls back is the MediaTask, and it probably has to implement SpeechCallback itself and route to its target. I move the SpeechCallback role from PoiPlayer to MediaTask. I keep the carrier object rather than having PoiPlayer pass itself, because the carrier is what holds useFullText for that one call. I also rename inProgress to flag, since it is a per-task boolean whose meaning depends on the creator.

The rename touches every reader and writer: CommonServicesFragment, PoiPlayer, AbstractPlaybackAction.startPlayback, and the image path in ChatTaskRunnable, whose comment I rewrite to say flag means the task fell back to the earlier image. Other uses still need a look. Tests should pin down three things: the speech callback reaches PoiPlayer with the right useFullText, a fallback image still gets the 404 tag, and startPlayback still bails out when flag is false and the player is paused or playing.